The event-script code is hard to follow because several names say the wrong thing. The saved main-script position is called as if it were a key result. The choice-prompt selection is called as if it were an auto-advance flag. The key handler's two parameters have their meanings swapped. Image anchors and key checks use bare numbers such as 20, 36, 40, 8 and 53. I want names and constants that say what each value means, with gameplay, input handling and drawing exactly as they are now, so that later work on cutscenes and dialogs is less error-prone.

The script state is the worst part. keyResult is documented as the saved main-script position used by restoreScript. switchScript stores pc into it, and restoreScript loads pc from it, so it is the mirror of subScriptPc. Calling it mainScriptPc makes the pair read symmetrically, and the comments in finishEvent, restoreScript, switchScript and the case-45 return can then say what actually happens. autoAdvance is worse still: its own comment says "true = first option". It is reset to true when a choice starts, toggled by left/right input, read when the choice is confirmed to decide between pc++ and the jump, and passed to drawSideButtons. firstOption describes all of those uses.

onKey is misleading in a different way. Its first parameter is named keyCode, but it is compared with 8, 2 and 5. Those are the MIDP game actions FIRE, LEFT and RIGHT, and the comment in the choice case says as much. The second parameter is named gameKey, but it is compared with 35, 52, 53 and 54, which are KEY_POUND and KEY_NUM4 to KEY_NUM6. So the names are simply swapped. I'll rename them to gameAction and keyCode in the same positions and write each comparison against the Canvas constant (FIRE, LEFT, RIGHT, KEY_POUND, KEY_NUM4/5/6). That needs the Canvas import. I am keeping the parameter order as it is and not reordering it to match the old names, because every caller passes values positionally. Reordering would force edits at each call site and could silently break input. The callers still need a look to confirm they pass the game action first and the raw key code second, as the comparisons imply.

The anchors are plain MIDP bit values. 20 is TOP|LEFT, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT and 33 is BOTTOM|HCENTER. I'll use the Graphics constants in drawDialogBox, the corner drawing, and the skip-icon call, which passes its anchor on to Hero2TextPatch.drawSkipIcon. The sibling classes Npc, Prop, AnimatedProp and SpriteSheet get the same treatment. Where a comment only existed to decode the number, such as the one in Prop, it can go. The comment in drawDialogBox explaining that faces stand above the box stays, because it explains intent and not the number. The face anchors are the subtle case: BOTTOM at boxY places the image above the box, so I must keep BOTTOM and must not normalise it to TOP.

There are smaller local names too. x2 in drawDialogBox is the box's left edge, so it becomes boxX. In executeCommand, actionType in cases 20 and 21 is a BGM track index that goes into bgmCache, cacheBgm and playBgm, so it becomes track. In showMessageWindow, faceId is really a StatusIcon id and the local msgNpc is an icon, so those become iconId and icon. The javadoc of each method should follow its renames.

All of these are pure renames or constant substitutions with equal values. The compiler will catch any missed reference to the private statics, and none of them is public. The onKey rename changes no signature types, so callers compile unchanged. That is why the caller check above has to be done by reading, because the build would not catch a wrong order.

A test should pin down input behaviour in each match mode. In mode 2, FIRE or key 5 sets dialogAdvance. In the choice mode, LEFT, RIGHT, key 4 or key 6 flips the selection and FIRE or key 5 confirms. In mode 4, FIRE or key 5 sets confirmed. In any mode, KEY_POUND sets waiting, and the choice and confirm modes then clear it. It should also check that confirming with the first option selected advances pc by one, and that leaving a sub-script through case 45 resumes the main script at the saved position. Screenshots of the dialog box with left and right faces should match the current rendering pixel for pixel.